In the muhurat list, a row whose two detail texts are identical can show a stray second line, left over from another row, once the list scrolls and row views are reused. Each row should show only its own details, with no leftover text.

In getView, MuhuratAdapter takes the model for the position. It compares getMuhurthDetailFirst with getMuhurthDetailSecond. When they are equal it sets only date_day_tv_muhurat and below_date_day_tv_muhurat. below_date_day_tv_muhurat_another is never written in that branch. With convertView reuse, a holder that last showed a row with two distinct details keeps the old second-detail text. The fix is to write an empty string to that view in the equal branch, so every branch sets every text view it owns. I could hide the view instead. But the other branch never makes it visible again, and hiding would risk a permanently blank line. Clearing the text is the smaller change. The null-first-detail throw stays as it is.

The inline adapter in MahuratF has the same branch and the same gap, so it gets the same clearing. A test should build a row for a position with distinct details. It should then pass that view back as convertView for a position with equal details and assert that the extra line is empty.